On the settings screen, the web entry row appears for user id 13. It then stays visible after that user logs out or another account loads the screen. The row should show only for user id 13 and be hidden for all other users and when nobody is logged in.

Right now the method that fills in the user section looks up the `FreeIncome` data from `SpUtil.getFreeIncomeData()`. It sets `mRlWeb` to visible when the id is 13, but it never sets it back. The comment above the check even says so. If the screen is refreshed after a logout or an account switch, for example on resume, the row keeps whatever state it had. The same goes if its initial visibility isn't hidden. The logged-out branch, which shows `mRlLogin` and hides `mRlUserInfo`, also leaves `mRlWeb` alone.

I'll make every path set the row's state explicitly. In the logged-in path I'll add an else that hides the row when `userInfo` is null or the id isn't 13. In the logged-out path I'll hide it next to `mRlUserInfo`. I'll also fix the comment. A test should log in as id 13, confirm the row shows, then log out or switch to another id, refresh, and check that it is gone.